The animated WebP view talks to Fresco through one-letter method names such as d, e, L, v, k, z, H, a and K. Nobody can tell from reading it which callback is the animation start, which is a frame tick, or which builder call disables autoplay. This makes the class hard to review and risky to change. I want it to use Fresco's readable, documented names for the listener, hierarchy, drawable and controller builder calls, matching the cleanup under way in other views. Loading, info reporting, frame events and hide() must behave exactly as they do now.

WebpDraweeView loads a URI through a PipelineDraweeControllerBuilder and attaches a BaseControllerListener. When the final image is an AnimatedDrawable2, it stores the drawable, builds a WebpAnimationInfo (duration, width, height, frame count), hooks an animation listener to it and reports the info. The animation listener reposts start and frame events through Worker.postMain. hide() stops the drawable, detaches the listener and clears the fields. All of this works, but every Fresco call goes through a cryptic name: the listener overrides d and e, the drawable is asked for v() and k(), the listener is attached with L, the hierarchy gets z(scaleTransform), and the builder chain is H(false).a(...).K(...). The only guides to what each call does are the surrounding comments and guesswork.

The fix is to replace each opaque call with the readable Fresco name it corresponds to. The controller listener's c becomes onFailure and e becomes onFinalImageSet. On the drawable, v becomes getLoopDurationMs, k becomes getFrameCount and L becomes setAnimationListener. The hierarchy call becomes setActualImageScaleType. The builder chain becomes setAutoPlayAnimations(false), setOldController and setControllerListener. The same mapping (c to onFailure, e to onFinalImageSet, v to getLoopDurationMs, H to setAutoPlayAnimations, a to setOldController, K to setControllerListener) is being applied in the gift display, ticker home and photo detail views. Keeping the names identical across those files matters, so a reader meets one vocabulary everywhere.

The animation listener needs more than a rename. Today it extends AnimationListener and overrides d(Drawable) and e(Drawable, int). I will switch it to BaseAnimationListener and override onAnimationStart and onAnimationFrame. Those take an AnimatedDrawable2 parameter, not a plain Drawable, so the parameter types change with the names. Otherwise the methods would not override anything and their @Override annotations would fail to compile. I could instead have kept the old base type and only renamed, but the readable callback names live on BaseAnimationListener, so changing the base is the honest choice. The super calls stay in place. Once the parameters are no longer Drawable, the android Drawable import in this file may be unused, and that needs a look.

Behaviour has to stay exactly as it is. Autoplay remains off. The old controller is still passed in for reuse. A still image or a null animatable still falls through to the error path the comment describes. frameDuration is still never set. The listener is still read only when the posted Runnable runs, so a hide() between the post and the run still drops the event. hide() still passes null to detach the animation listener, now through setAnimationListener(null).

Outside this file, the other renamed call sites need the same care, and anything else that subclasses the old listener type probably needs checking. The ticker home activity still calls m0 on the refresh layout and b on an observable chain. Those are not Fresco calls and can be left for a later pass.

A test should pin down that, after a load resolving to an AnimatedDrawable2, onInfoReady receives the drawable's loop duration, frame count and intrinsic size. Start and frame callbacks must reach the listener on the main thread, which is the real risk from the override signatures changing. A failed load must call onLoadError. After hide(), a frame event already posted must not reach the listener. The built controller should also have autoplay disabled.